The fragment screens each repeat the same create-and-set-arguments boilerplate in newInstance and implement listener interfaces on the fragment class just to route clicks. OrderPaySuccessFragment is one of them. Its two buttons, go_home and go_approval, should each call the matching presenter action. That behaviour must stay exactly as it is, with less indirection and duplicated code.

Right now OrderPaySuccessFragment builds itself in newInstance by calling setArguments by hand. It also implements View.OnClickListener, and its onClick sends anything that isn't go_home to presenter.goApproval(). That else branch is fragile: it is correct only because exactly two views register the fragment as their listener. I want each button to own its handler. A lambda per button calling presenter.goHome() or presenter.goApproval() removes the id check, and the interface can go. For construction, the other fragments move to a shared static generic helper on BaseFragment. This class extends the support Fragment directly, not BaseFragment, so I'll call the helper statically as BaseFragment.withArguments and add the import. That needs the helper typed on any Fragment, not just BaseFragment subclasses.

Lambdas require Java 8 source level, which the sibling changes already rely on. The null args case behaves as before, since setArguments receives the same value. The pay-success screen test should keep showing that back and home return to the MainActivity on the stack. It should also confirm that each button still triggers its own presenter method.